The deferred-call runnable in the splash screen package stores its state in fields named a, b, c, d and e. A reader cannot tell which one is the dispatch selector, the target, the argument, the animation flag or the listener. The field names should say what each holds, so the casts in run() can be checked at a glance.

Today g_2 keeps five public final fields, a through e. The constructor already has meaningful parameter names (target, argument, animated, listener, kind), but it assigns them to single letters, and in a mixed order: kind goes to a, target to d, argument to e. In run(), the switch on a sends kind 0 to SplashScreen$3.a, casting d to SplashScreen$3 and e to SplashScreenSettings. Every other kind goes to SplashScreen.g, casting to SplashScreen and SplashHost. With letter fields it is easy to misread which object is cast where. I want the fields to take the constructor's parameter names, assigned through this., and the class comment to refer to kind instead of a.

I am keeping this a pure rename. Behaviour, the dispatch on kind, the casts and the calls stay exactly as they are. I am not splitting the class per kind. The sibling runnables b_2 and c_2, and the holder d_2, use the same letter style, so I give them descriptive names too (target/argument, first/second/third, screen/host) to stay consistent. The fields are public, so I still need to search the project for any outside reads of g_2.a through e before renaming. A simple test can pin things down: build g_2 with kind 0 and with a non-zero kind, run it, and check that the matching static method receives the same target, argument, animated flag and listener as before.